When a position is posted with a nested location and the location post comes back with a status other than OK, the failure is silently dropped. The position is still posted with the location it came with. The caller should get the location's error back, and the position should not be posted.

In PositionDAOImpl, posting a position first posts its nested location. If locationResponse has status "OK" in any letter case and carries data, that data replaces position's location. If the status is OK but there is no data, the position keeps its own location. Any other status falls through: the position is posted anyway, and the location's error never reaches the caller. Other DAOs are being changed in the same way, to answer a failing part in place of the whole. Response gets copyStatusTo for this, which carries status, source and message over to another answer.

I will add an else branch that returns locationResponse.copyStatusTo(new ObjectResponse<Position>(Position.class)). That gives back a position-typed answer with the location's error and stops before the position post. Returning locationResponse itself would not fit, because it is not a position-typed answer. The OK-without-data case stays as it is, and I will update the comment to say so. A test should post a position whose location fails and check two things: the returned status, source and message match the location's, and no position is stored. It should also cover OK without data keeping the original location.